The mapper that turns a NetworkBoat into the presentation Boat no longer matches Boat's parameter names, so it does not compile. Boat now names its fields after the network fields (manufacturerID, manufacturer, modelID, model, typeID, type, homeMarinaCode). The mapper needs to follow suit so the project builds again and boat details still display with the same values.

Right now toModel passes values to Boat under the old names. The IDs go in as manufacturerId, modelId and typeId, and the display strings as manufacturerName, modelName and typeDescription. The home marina code goes in as homeBoat. Boat's constructor now uses names that mirror NetworkBoat, so each of these named arguments points at a parameter that no longer exists. The fix is a straight rename at each call site, keeping the value that is passed. I could reorder to positional arguments, but named arguments are what keep this long constructor readable and safe against mix-ups, so I keep them. The comment about homeBoat taking homeMarinaCode no longer explains anything and goes. The note that display names come from the unsuffixed fields stays, because that is still the reason manufacturer, model and type are used. The null fallback for homeMarinaCode stays an empty string, as the KDoc promises.

Other callers that read the old Boat property names probably need the same rename, for example wherever boat.homeBoat is read. Those still need a look. A test should map a NetworkBoat with a null homeMarinaCode and check that the result is an empty string. It should also check that each ID and name lands in the matching field.